The member-picking screens (AccountMemberViewModel and GroupMemberItem) need more from a device row than DeviceItem offers. They need to tell which devices are already in the group's tree, and which devices can be chosen for a group with a given PKI. Without that, editing an existing group's members cannot mark or filter device rows correctly. The Kotlin callers also need the id accessor in the form they expect.

DeviceItem today holds the device, its DeviceMembership, and enabled and selected flags. It already has a getDeviceId accessor and a supportsPki check for whether the device carries the key a group's PKI needs. The Kotlin side is moving to a uniform naming. GroupMemberItem now has an `existing` flag and `pki`/`group` names, and the new extension file exposes getUserID-style accessors on the models. So the callers want getDeviceID and a candidate check that reads in terms of the PKI. I add a mutable existingDevice flag, alongside `existing` on the member, for devices found in the group's tree. I add getDeviceID and isCandidate(pki) as thin delegates, rather than renaming getDeviceId or supportsPki, so any other callers keep working. Both delegates are final.

existingDevice defaults to false, and the constructor does not set it. The view model therefore has to set it after reading the ratchet tree. Probably that is where the fetched devices are now filtered for nulls. A test should check that getDeviceID equals getDeviceId and that isCandidate matches supportsPki for each GroupPKI. It should also check that a fresh item is not marked existing.